The query-string building for the appointment-detail request in AMAppointDetailFragment has needless temporaries: a local holding the URL constant and another holding the builder length just to trim the trailing character. Tidy it up so the code reads more directly. The request URL must stay exactly the same.

Right now the code copies AMConstant.POST_APPOINTMENT_DETAIL into a local named URL_FORMAT and builds a StringBuilder from that local. It then appends '?' and, for each param whose value is non-null and whose key is not empty, appends key=encoded value followed by '&'. Finally it reads the length into a local size and sets the length to size minus one to drop the last character. Neither local does any work. The name URL_FORMAT also hints at a format string that never gets formatted, which misleads the reader. I will pass the constant straight to the StringBuilder and call sb.setLength(sb.length() - 1) inline.

Behaviour stays the same, including one edge case: if no entry qualifies, the trim removes the '?' rather than a '&', just as it does today. I am keeping the loop and the trim as they are rather than switching to a joiner or Uri.Builder, so the change stays small and the output cannot shift. A test should check that the URL passed to WebConnection.doGet matches the current output, both for a typical set of params and for the case where no param qualifies.